The grid span lambda exposes a public helper called `invokeOrMbw`, a name whose meaning is unclear to anyone reading or calling it. Rename it to something that says it returns the span for a given index, and fix the grammar slip in its comment.

`GridSpanLambda` implements `(LazyGridItemSpanScope, Int) -> GridItemSpan`. Its `invoke` delegates to a public method, `invokeOrMbw`, which looks up `list[index]`, passes it to `f`, and casts the result to `GridItemSpan`. The name's "Mbw" suffix is unclear and suggests behaviour the method doesn't have, since it does only the lookup and cast. I'll call it `spanAt(scope, index)`, which reads naturally at call sites. I'll also change "an GridItemSpan" to "a GridItemSpan" in the comment about the `ClassCastException`.

Behaviour stays the same. `invoke` still delegates, the index still goes straight into `list` without a bounds check, and a non-`GridItemSpan` result still fails at the cast. Because the method is public, other places probably call it by its old name. I need to find and update them, and I'm not adding an alias. A simple test should check that `invoke` and `spanAt` return the same span for a valid index, and that a lambda returning the wrong type throws `ClassCastException`.